The back-press helper is written against unclear short names for the dispatcher, the lifecycle owner and a local callback base class. With no owner, it also edits the dispatcher's callback list and the callback's cancellables directly. It should use the standard androidx back-press API, so that it is readable and stays stable when the library changes.

At present `addCallback` takes an owner of type `n_2` and returns a `BackPressCallback`. When an owner is given, it registers through `dispatcher.a`. Without an owner, it adds the callback straight to `dispatcher.b`, asks `a_2` for a cancellable and pushes that into `backPressCallback.cancellables`. That path depends on the dispatcher's internal fields. If it drifts from what the library's own registration does, the callback may never be removed. The plan is to call `dispatcher.addCallback(owner, callback)` or `dispatcher.addCallback(callback)`, so the dispatcher does its own bookkeeping. The owner becomes `LifecycleOwner`, and the return type becomes `OnBackPressedCallback`.

This only works if `ComponentBackCallback` extends `OnBackPressedCallback`, which it is also being moved to. Callers that store the return as `BackPressCallback` probably need updating, and so does anything that reads `cancellables`. A test should check both paths. With an owner, the callback goes away once the owner is destroyed. With no owner, the callback is enabled according to `enabled` and receives the back press, and `remove()` on the returned callback stops it from being called.